In the seeking-education binding class, the comments that trace each read from the view model describe the wrong call. They say `viewModel.viewState.c()` and `viewModel.toggleState.c()`, but the code beside them calls `getValue()`. Anyone following the data flow has to stop and work out what `c()` is supposed to mean. The comments should name the accessor the code actually uses, so the trace can be trusted. The seeking-ethnic binding class has the same mismatch and should read the same way. Runtime behaviour must not change.

Inside the dirty-flag block, `SeekingEducationBindingImpl` registers the `viewState` LiveData at slot 0. It then reads `modelViewState1.getValue()` and, when the state is non-null, pulls seven fields from it: bottomDividerVisibility, question, mustHaveVisibility, description, topDividerVisibility, answers and mustHaveEnabled. It registers `toggleState` at slot 1 and reads `containerFlag.getValue()` into `containerFlagChecked`. Every one of these reads has a "read ..." comment describing the expression path. Each of those comments writes the accessor as `.c()`, which matches nothing the code calls. Where that name comes from is unclear, and it misleads whoever uses the comments to map the binding back to the layout expressions.

I could delete the trace comments, but they are useful. They show which view-model property each local holds, and the sibling binding classes follow the same style. So I keep them and change `.c()` to `.getValue()` in each one, nine comments in all. The explanatory comment about the defaults (false for the flags, 0 for question and description, a null answer list) is already accurate, so it stays as it is. No statement changes. The null checks, the `updateLiveDataRegistration` slots and the assignments all remain exactly as they are.

`SeekingEthnicBindingImpl` has the identical pattern and gets the same comment fix, so the two classes read consistently. Other binding implementations in the project probably carry the same `.c()` wording and are worth a search. Since only comments change, there is no behaviour for a test to pin down. At most, a source check could assert that no "read viewModel...c()" comment remains in these files.